The tests reach the SDK by calling RaltatecAndroidSdk.getInstance on the run's game in many places. Some test classes wrap this in their own private helper and others repeat the call inline. The tests should get the SDK the same way the game does, from one shared place, so that the lookup is not copied across test classes.

GameRun holds the game activity in mGame. Its logIn step calls RaltatecAndroidSdk.getInstance(mGame) directly. AccountJobsTest and PlayGamesJobsTest each define an identical private sdk() method around the same call. TopupJobsTest, UserCenterTest and CashOutJobsTest write the getInstance call inline. It makes sense for the lookup to live on GameRun, the object every test already holds, since it owns mGame and models a player's run. A shared base class is the other place it could go, but the tests compose GameRun rather than inherit from a common base, so a public sdk() method on GameRun fits better. logIn can use it too.

The method has to resolve the instance on each call rather than cache it. AccountJobsTest reassigns mRun.mGame to a freshly built activity partway through a test, and later calls need that new game. The private helpers then go away. The call sites become mRun.sdk(). CashOutJobsTest also loses its unused status() helper and the StatusDialogFragment import that came with it. Behaviour should not change: the existing tests passing unchanged in their assertions is the check.